Several director and payment screens use variable and class names copied from unrelated parts of the app, which makes the code misleading to read. In the payment activity, the list of payment types offered for net banking (NEFT and RTGS) is called a city name list. Similar leftovers appear elsewhere, such as tasks that load orders, payments or employees still being called "allComplents" and counters named after dealers. Give these names that match what they actually hold, with no change to how the app behaves.

In the payment activity, the net banking type field offers a choice between "NEFT" and "RTGS" in two places. One is the focus listener on the field. The other is a click handler that opens the same "Select Payment type" dialog. In both, the options sit in a local ArrayList named city_name_list. That list feeds an ArrayAdapter using R.layout.dorpdowntext, and the dialog's choice callback reads from it with get(which) to fill editTexttype_netbanking. The list has nothing to do with cities. The name was probably carried over from a city picker, and anyone reading the dialog code is sent the wrong way.

I am renaming the local to payment_type_list in both handlers. Every use of it has to change with it, meaning the add calls, the adapter constructor argument and the get(which) inside the anonymous click listener. The variable is local, so nothing outside these two blocks depends on the name. No options change, and neither does the dialog title text, even though the two titles differ in capitalisation ("Payment Type" and "Payment type"). I am only renaming, not restructuring. I considered pulling the duplicated list into one shared helper, but that would change structure in a cleanup meant to leave behaviour exactly as it is.

The same clean-up applies to related director screens. There, AsyncTask classes named allComplents become names that match what they load, such as allOrders, allPayments and allEmployees. Fields like tDealer are renamed to fit the count they hold, and the call sites and comments are updated to match. There is no logic to test. The check is that the project still compiles, and that picking NEFT or RTGS in either path still writes that text into the net banking type field.